The field that the command classes use to hold outgoing request bytes is named `receivedBytes`. Readers take it for response data, which is misleading. It should be called `requestBytes` in every command class, including GlanceItemInfo, so the code reads correctly. Behaviour should not change.

Today GlanceItemInfo's constructor stores the glance item index in `receivedBytes`. When `buildFrame(true)` runs, it passes that field to the CommandFrame built from `writeCommand`. The get path never reads the field from the device. It sends it as the request payload, so the name says the opposite of what the field does. Many other AbstractCalCommand subclasses use the same field the same way in their get/request branch. Examples are SensorLogMask, TimeFormatCommand, PumpStallCommand and PowerZeroCommand.

I rename the field to `requestBytes` rather than adding a second field or a getter. The field is inherited, so I probably need to rename its declaration in AbstractCalCommand and update every subclass together, or the build breaks. I still need to check whether any code actually reads `receivedBytes` for response parsing before I rename it. The set path, which uses `readCommand` and `payload`, stays as it is. A test should confirm that `buildFrame(true)` still puts the single index byte into the frame.